The virus-statistics code logs through a helper whose name and methods say nothing: `js2.b` for debug and `js2.g` for errors. Sibling classes use yet other letter-named loggers (`w44`, and older `Logger9.d`/`.e`). Reading or grepping logs by level is guesswork, and the same kind of call looks different from file to file. The goal is one logger with self-describing level methods across the module. Each message, tag and level must stay as it is, and debug messages must still be built only when they are actually logged.

VirusStatistics imports `js2` and calls it in two forms. `js2.b(TAG) { ... }` takes a lambda and is used for debug traces: the record dump in `reportRecord` and the three early-exit or size messages in the killed-task path. `js2.g(TAG, "...")` takes a plain string and is used in the catch blocks of the record caching, the killed-task reporting and `recordTime`. The problem is not behaviour but readability. Nothing in `b` or `g` says "debug" or "error", and other files in this package still use `w44`, so the same call looks different from one file to the next.

The related files are moving to `Logger9`, with `debugLazy` for lambda-based debug logging, `debug` for plain-string debug, and `error` for errors. I'm mapping `js2.b` with a lambda to `Logger9.debugLazy` and `js2.g` to `Logger9.error`. I'm keeping the lazy form rather than collapsing it to the plain `debug(tag, msg)` overload. The lambda keeps string building deferred, and for messages like the one interpolating `jsonArray.length()` or the full `$record` that cost is worth avoiding when debug output is off. The other imports (`bk2`, `ku2`, `sf3`, `tw3`) and the `tw3.C` reporting call are untouched; only the `js2` import is swapped.

Message text and tags stay exactly as they are, so existing log filters keep matching. That includes the killed-task catch block that still logs "cacheRecords IOException" while catching `Exception`. I'm keeping its wording unchanged here, since changing log content is a separate decision. Control flow is untouched: every `return` after a debug line stays right where it is, and each `catch` still logs and swallows. I still need to confirm that `Logger9.debugLazy` and `Logger9.error` have the same level semantics and tag handling as `js2.b` and `js2.g`. I also need to check that no other call site in this file uses `js2` beyond the ones I'm converting.

A test should pin down three things. The file compiles with no remaining `js2` reference. The error paths still emit at error level with the same tag and text. The lazy debug lambdas are not evaluated when debug logging is disabled, so `statisticsRecordsForKilledTask` and `reportRecord` keep their previous cost profile.